The favorites code still refers to the reactive library through short, opaque type names like e.b.g_2 and e.b.d.j_2, and calls methods such as d(), c(), b(). Hardly anyone can read or maintain it. Move the favorites flow, including this mapper, onto the readable RxJava types and operator names, without changing behaviour.

Today FavoritesListMapper implements e.b.d.j_2 and its apply returns an e.b.g_2 of the list. For each FavoritesChange signal it ignores the contents and calls FavoritesRepositoryImpl.loadFavoritesFor(repository).d() to get a fresh load of the whole list. Going by the repository, loadFavoritesFor probably produces a Single, so d() is likely toObservable(). The repository's getFavorites feeds this mapper through c(...), which I read as switchMap. So the mapper needs to be a proper io.reactivex.functions.Function returning io.reactivex.Observable, and its call needs to be toObservable().

I'm switching the whole cluster together. That covers the PublishSubject fields, the SingleOnSubscribe source, FavoritesReader, and the scheduler's FavoriteMapper, so the types line up across files. A wrapper layer would leave the unclear names in place. Apart from the toObservable() call, the apply body and the j_2.b null check stay as they are. A test should check two things. First, getFavorites emits the stored list right away because of startWith(INSTANCE). Second, after a favorite is set, it emits a reloaded list that matches the store.